The create-account form in registration has two faults. The nationality dropdown can show duplicated entries, including repeated blank first items, when its list is populated more than once. Tapping submit can crash the app when user details have not loaded. Submission should validate first and last name normally, and the dropdown should show each entry once.

When nationalities arrive, the code builds a blank Nationality as the first item and appends it plus every real entry to the `nationalities` list. Nothing empties that list first. So if the callback runs again, probably on a reload or a re-created view, the entries pile up. The index logic then breaks too, since the comment assumes the blank entry sits at position zero. Clearing the list before adding the blank item fixes both. I prefer that over building a fresh list because any adapter already bound to the existing reference keeps working, though I should check the adapter is notified afterwards.

In the submit handler, validation reads `userDetails.mFirstNameVisible` and `userDetails.mSurNameVisible` directly, so a null `userDetails` throws. When details are missing I treat both fields as visible, which means empty names still fail with the usual error instead of being skipped. Other dereferences of `userDetails` later in the handler still need a look. Tests should cover submitting with null details and empty names, where the first-name error shows, and populating nationalities twice, where there is one blank entry and the selection index is correct.